Tapping an article in the actor's article list hands the item to the detail screen by casting it to Serializable. If the bean type does not implement Serializable, this fails only at run time with a crash. I want such a mismatch caught at build time instead, the same way on every screen that passes a "bean" extra.

Today onItemClick takes the MiniListBean.MiniBaseBean at the clicked position from findList, casts it to Serializable and puts it under "bean" before starting MiniDetailActivity. The comment already admits the cast throws at run time when the type does not implement Serializable. The cast is the cause: it turns a type question into a possible ClassCastException on tap. If I drop the cast, the compiler has to pick a putExtra overload by the bean's declared type. That only compiles if the bean type itself is passable, so this probably relies on the bean classes declaring Serializable, which still needs a look. I prefer this over an instanceof guard because a guard would hide a bad type behind a silent no-op.

The java.io.Serializable import becomes unused and goes, along with the now-stale comment. The same cast pattern appears in several other list, order, home and search screens. Each of them needs the same treatment so none keeps a hidden runtime cast. The detail screen probably still reads the extra by key "bean", and that reader needs a check too. A test should tap an item and assert MiniDetailActivity receives the same bean under "bean" without a crash.